When a user leaves the test series result screen while its progress animations are still running, the counting threads for average speed, accuracy and score keep running and keep posting UI updates to a screen that is gone. They should stop as soon as the screen is torn down. Otherwise work is wasted, the activity may be held in memory, and views are touched after destruction.

Right now the three worker threads, avg_speed_thread, accuracy_thread and score_thread, each loop while their counter (average_int, accuracy_int, score_int) is at or below its max. On each pass they post a Runnable to the shared handler that updates a progress view. The loop condition never looks at the activity's lifecycle, and onBackPressed only calls super.onBackPressed() and finish(). So once the screen is destroyed, the threads keep counting up to the max and keep queuing callbacks that point at the dead activity's views.

I'll add a volatile boolean that onDestroy sets to true. Each loop will check it alongside its existing bound. It has to be volatile so the background threads see the write from the main thread without extra locking. Interrupting the threads would need references kept for all three, and it probably wouldn't cover every way the loop body waits. A shared flag is simpler. The flag alone still leaves callbacks that are already queued, so onDestroy will also call handler.removeCallbacksAndMessages(null). That clears anything posted before the flag flips. I'll set the flag first and then clear the queue, so that a thread can't start a new loop pass after the clear. One thread could still be midway through an iteration and post one more callback after the clear, so whether that last callback touches a destroyed view still needs a look. A test should finish the activity mid-animation and check that the counters stop moving and no updates run after onDestroy.